The generated binding classes in app.ui.binding are still built against the project's own core.binding.BindingComponent, while the rest of the data-binding layer (for example May09Binding) already takes androidx.databinding.DataBindingComponent. ViewPagerBinding needs to accept the AndroidX component so that it constructs and compiles alongside the other bindings, and its included action bar needs the correct binding type.

ViewPagerBinding's public and private constructors take core.binding.BindingComponent and forward it to mapBindings and to PagerBindingBase. May09Binding already takes androidx.databinding.DataBindingComponent, and I am moving ListBinding, RegionItemBinding, ExpenseItemBinding and the others in this package the same way. Leaving this class on the old type would probably break compilation wherever a DataBindingComponent is passed in. So I swap the import and both constructor signatures rather than adding an adapter between the two component types. The same cast in slot 1 also needs changing: bindings[1] is cast to ToolbarActionBinding, but the base constructor should receive an AbstractActionBarBinding. I still need to check what PagerBindingBase's constructor parameter expects now. I also need to check that the included layout's binding really is an AbstractActionBarBinding at runtime, otherwise the cast fails.

Everything else stays as it is: the mapBindings size of 4, the includes and viewIds, the 1 passed to the base instead of 0, and mDirtyFlags. A test should inflate the view-pager layout through a DataBindingComponent. It should then confirm that rootLayout, the swipe-refresh layout, the vertical pager and the action-bar binding are all non-null and of the right types.